The vehicle and journey UI event handlers, starting with the road-race result handler, are typed against opaque names like `c` and `k_2`. That hides what they are: RxJava consumers receiving Kotlin `Unit` events. They should use the real, readable library types so the code can be understood and maintained, with behaviour unchanged.

Right now `CarRoadRaceResultHandler` implements an interface called `c` from `m.a.a.e.c` and casts each incoming event to `o.k_2`, then calls `fragment.observeResult()`. The cast value is never read, so the only thing the cast does is fail if a different event type arrives. The names say nothing, but the shape is clearly an RxJava `Consumer` with an `accept` method fed Kotlin `Unit` values. Sibling handlers such as `CarStoreHandler` and `CarRoadRaceRoomHandler` follow the same pattern.

I'll point the class at `io.reactivex.rxjava3.functions.Consumer` and cast to `kotlin.Unit`, and leave the raw `accept(Object)` signature alone. Moving to a generic `Consumer<Unit>` would be tidier, but that wider change is better made in one pass across all the handlers rather than in this one class. The same rename has to go through the other handlers and through every place that still uses `c` or `k_2`.

A test should confirm that a `Unit` event still triggers `observeResult` exactly once.